A legacy post or category with no published state currently gets a null state instead of a usable value. That forces callers to null-check it. The posts outline screen also refers to state names that don't match the enum. A missing state should read as unknown, and the outline's locked and dripped styling should keep working.

Right now `PublishedState.parseState` returns null when the server text is null. For any other text it trims the input, lowercases it with `Locale.ROOT`, and tries `valueOf`, catching `IllegalArgumentException` to return `unknown`. So "unknown" and "absent" are two different results, and every `when (category.state)` or equality check has to think about null as well. I want null to map to `unknown` too, so the method never returns null. I'll also replace the exception-driven lookup with a loop over `values()` that uses `equalsIgnoreCase` on the trimmed name. That gives the same case-insensitive, whitespace-tolerant match without throwing, and it drops the `Locale` import.

`PostsOutlineFragment` compares against `PublishedState.LOCKED` and `DRIPPED`, but the constants are lowercase. Those references need to become `locked` and `dripped` in the lock overlay, title colour, subtitle and progress checks. Other callers that relied on a null result probably need a look. Tests should pin that null, empty and unrecognised text give `unknown`, and that " Dripped " and "PUBLISHED" resolve to `dripped` and `published`.